The pay pages' Analytics class only offers a plain tagged log call. The wallet home's service grid and other pages need to report view and click events for a page and element, with their values and row position. They also need to log work steps with message and parameters. Without that, those interactions go unrecorded.

Today Analytics has only log(tag, messages), which writes a debug line joining the messages with spaces. No statistics service is present, so everything ends up in the log. New callers, such as the service grid's click handler building a value map through ValueCollector, need a call that takes a bid, a cid, a values map, the event's kind and an optional index. I am keeping the same log-only approach rather than bringing in a real statistics client. The kind is a small enum with VIEW and CLICK so callers cannot pass arbitrary strings. The event line goes out at info level. The index is appended only when it is non-null, because most events, the grid click among them, are not tied to a row. The map's own toString is fine for the values. I need java.util.Map imported.

For step logging I am adding logInfo(tag, message, param), plus joinParams, which joins its parameters with commas so callers can pack several into one text. Callers elsewhere probably still need checking against these signatures. A test should pin down that the index suffix is omitted for null, and that joinParams uses the comma separator.